When the request that counts business profiles fails, the feed caches zero, so the count stays zero until someone forces a refresh. A failure should still report zero profiles for that call but not be remembered, so the next call retries. Cancelling a coroutine should also stop the call rather than produce a zero.

Today the count function in BusinessProfileFeedOperations returns businessCount if it is non-null and force is false. Otherwise it assigns the result of a try block to businessCount. The catch block swallows any Throwable and yields 0, so one network hiccup caches zero. After that, every non-forced call returns the cached zero. The catch also swallows CancellationException, which turns a cancelled coroutine into a quiet zero instead of letting cancellation propagate.

I'll keep the try expression for the success path, but in the catch I return 0L directly from withContext. That skips the assignment, so businessCount keeps whatever it held before. On a failed forced refresh, an older good value therefore stays cached. I rethrow CancellationException first. The comment needs updating too. Tests should cover four things. A failure returns 0 and the next call hits the API again. A success is cached. A failed forced refresh keeps the earlier value. Cancellation propagates.